On devices set to a language such as Turkish, icons for reset software can fail to appear. This happens in the reset list, detail, order, cart, payment and shop screens. Icon lookup should give the same result whatever the device language, so these icons show up everywhere.

In ResetSoftFragment the icon name comes from getSoftPackageId(), lowercased with the no-argument toLowerCase(), with "1" appended. The result goes to getIdentifier as a mipmap name. That toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. A package id with an I in it (such as one starting "RESET_OIL") then produces a name that matches no resource. getIdentifier returns 0 and the icon is lost. Resource names are plain ASCII, so the lowercasing has to be locale-independent. Locale.ROOT gives exactly that, and I'll import java.util.Locale for it.

The same pattern repeats in the other screens that build reset icon names. Some strip "_sf" and some add "1", but each calls a bare toLowerCase(). I'll switch them all, or the bug simply moves to another screen. In those screens the stripping and suffix still run after lowercasing, so I leave them alone. A test should run under Turkish default locale and check that a package id containing an I resolves to a nonzero mipmap id.